The immersion-bar setup in ContinueEventFragment calls ImmersionBar methods by unreadable one-character names. Nobody can tell which setting each call applies, and the code doesn't line up with the library's documented API. It should use the library's real method names, with the same white bars and fits-system-windows behaviour.

Right now initImmersionBar gets an ImmersionBar with with(this), then makes six calls through odd single-glyph method names. Two take false, one takes true, two take "#ffffff", and the last takes no arguments. Going by the arguments and the order, I read them as statusBarDarkFont(false), navigationBarDarkIcon(false), fitsSystemWindows(true), statusBarColor, navigationBarColor and init. The same sequence appears in many other fragments and activities, and those are getting the same readable names, so this file should match.

I'm keeping the separate-statement style instead of switching to the chained form used elsewhere. It's purely a rename, so every argument and the call order stay the same. Calling init last matters because the earlier settings only take effect when it runs. The readable names have to exist on whatever ImmersionBar class the project links against, which is probably the case since the other files already call with(this). No behaviour should change, so the one thing worth checking is that it compiles and the fragment still shows white bars with light icons.